The editable container misplaces and missizes its child, and rotation pivots around the wrong point. A child with margins is squeezed or collapses during measuring, ends up smaller than its scaled size once margins are applied, and the rotate handle turns it around a point off its real centre. The exposed screen coordinates also never reflect where the view actually is. Children should keep their intended size and position, and rotation should pivot on their centre.

Right now the container measures the child with measureChildWithMargins, passing widthSize and heightSize as the "used" space. That tells the child the whole container is already taken, so it gets little or nothing to lay out in. Passing 0 for both is correct: margins are already handled by that call, and nothing else in the container uses up space. In layout, l and t move by leftMargin and topMargin, but r and b are pulled in by rightMargin and bottomMargin. That shrinks the child by both margins instead of shifting it. Moving r and b by the same leftMargin and topMargin keeps the width and height the scaling worked out, and the bounds stay consistent.

The rotation centre is set from screenPosition plus half of targetWidth and targetHeight. It leaves out the child's own offset l and t inside the container, so a child with a margin or offset rotates around the wrong spot. Adding l and t fixes that. Separately, screenX and screenY are plain vals, computed once during construction, before getLocationOnScreen ever fills screenPosition. They should be getters so they track the latest position. A test should check a child with non-zero margins: its measured size should match the scaled size, its bounds should be shifted by the margins rather than shrunk, and the rotation centre should sit at the child's visual centre on screen.